The driver's connection rejects prepareStatement as unsupported, so callers can't run parameterized SQL with ? placeholders and set* values. Prepared SELECTs and INSERTs (including temp tables) should work, with each bound value reaching the query, and an unset parameter should fail clearly.

Today ProxyConnection dispatches createStatement to a JdbcStatement built from the connection alone, and any name other than getMetaData and getAutoCommit, prepareStatement included, falls to unsupported(name). Meanwhile JdbcStatement always hands the handler chain an empty ParameterList, so nothing could carry bound values even if a prepared statement existed. Rather than write a separate prepared-statement proxy, I'll let JdbcStatement hold an optional SQL string and its own parameter list. createStatement passes null, and prepareStatement passes args[0] cast to String and returns the proxy as PreparedStatement. The execute methods then use the stored SQL when called with no arguments.

Other parts have to follow. The set* calls fill parameters by 1-based index. clearParameters empties the list. The list reaches the handler execution, and the JSON builder quotes string values as SQL literals. prepareCall should still be unsupported, so the existing test that expected a failure from prepareStatement moves to prepareCall. Tests should pin a prepared SELECT rerun with different values, a multi-row insert into a #temp table, and an unbound parameter failing with "Unable to bind the parameter: ".